OpenDocumentAction still takes and stores the old `Repository` type, while the playback and key-handling code now works with the IPTV repository. The document-open action should accept the same repository type as the rest of the app, so that the callers constructing it build cleanly and all share one consistent repository.

Right now OpenDocumentAction declares its `repository` field and constructor parameter as `Repository`. In the `ActivityNotFoundException` fallback it copies that field into a local `Repository` variable, next to the dialog, message and scope states. PlaybackListener and KeyActionHandler are moving to `IptvRepository`, so whoever builds this action probably holds an `IptvRepository`. The old parameter type then stops matching. The simplest fix is to retype the field, the constructor parameter and the fallback local to `IptvRepository`.

I am not adding an adapter or keeping an overload for the old type, because the rest of the code is being unified on one type. The launch path that calls `launcher.U(mimeTypes)` stays as it is. I still need to check the call sites that construct this action, and confirm that every repository method the fallback uses exists on `IptvRepository`. A test should open the picker with no handling activity and check that the fallback still goes through the injected repository.